Certificate amount ranges in a currency other than USD, RUB or EUR can't be displayed. The display code has no localized name for them, so the range never renders and the screen can fail. Such ranges should appear with their currency code as a fallback.

Right now `CurrencyToString.itemToString` looks up `item.currencyCode` in `currCodeToStringResId` and passes the result straight to `activity.getString(id)`. The map only knows USD, RUB and EUR. For any other code the lookup returns null. That null `Integer` then gets unboxed into the int that `getString` expects, which throws a NullPointerException. So one unexpected currency from the service breaks rendering instead of just looking less polished.

I'll add a null check on the looked-up id and return `item.currencyCode` itself when there's no resource. I'm not adding entries to the map, because the set of currencies comes from the service and can't be listed ahead of time. The raw code is still meaningful to the user.

The class Javadoc should also say that unknown currencies are shown by their code. I'll probably check callers for any assumption that the text is always a localized name. A test should confirm two things: an unmapped code such as "GBP" comes back unchanged, and the three mapped codes still resolve through `getString`.